The shared test helper that waits for a request's answering alert cannot tell a fresh alert from one left over earlier in the test, because it only checks that some non-progress alert is showing. Tests can then read a stale dialog. LoginTest and AccountTest each keep their own copy of a stricter "first alert after this one" wait. Tests need one shared helper that reliably returns the new alert.

Today `Agency.alert()` idles until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, is showing, and is not a `ProgressDialog`. If an earlier alert is still the latest and still showing, the wait can end at once and hand back that old dialog rather than the answer to the request just made. LoginTest and AccountTest work around this with a private `alertAfter(before)` that waits until the latest dialog differs from a remembered one and is not a progress dialog. That is the better rule, so I'm moving it into `Agency` as `alert(AlertDialog before)`.

With the identity check, the old `isShowing()` condition goes away. A caller with no prior alert passes null, so any non-progress latest dialog counts. RequestsTest and SettingsTest switch to `alert(null)`. The two `alertAfter` helpers become one-line calls and drop their `ProgressDialog` imports. A test should check that a progress dialog is skipped and that a dialog equal to `before` is never returned.